The GPS scene range bar still calls the view model's old range accessor, but the view model's accessors are being renamed, so the bar no longer builds against it. It needs to use the view model's current range API and keep behaving the same.

Today GpsRangeSelectBar gets the shared GpsFragmentViewModel from the owner and observes getRange() to write the meter label via seekBar.b with R.string.scene_gps_meter. If a range already exists, for example after recreation, it also reads getRange().getValue() once to set the seek bar's progress and label, because the observer alone would not move the seek bar. The view model is renaming its accessors. The range LiveData becomes getRangeLiveData, the query point becomes getPointLiveData, and setQueryPoint becomes updatePoint. So every getRange call here has to follow, and nothing else in the logic should move.

I am only changing the calls. The observer and the restore block stay as they are, and so does the null check before intValue(). I considered caching the value in a local, but that is outside this change. The map view, the setting fragment and the search view group also need updating for their own renamed accessors. A test should check two things: setting a range updates the label, and a range that already exists restores both progress and label when the bar is built again.